Several WebView screens, including the fuel-card detail screen, guard the mixed-content setting with a bare SDK number check. That literal is hard to read and easy to mistype. The checks should state plainly which Android release they target, with the same behaviour as today.

In JiaYouKaParticularsActivity, wv_jyk calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. That API level is Lollipop, the release where setMixedContentMode and its constants first exist. A bare 21 hides that link, and a lint-style review would flag it. Several sibling activities use the same raw 21 check. Some set NEVER_ALLOW and others set COMPATIBILITY_MODE, so they should change together in one pass. The goal is consistency across these screens, not a change in which device versions hit the branch.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP and keeping the >= comparison. The constant equals 21, so the boundary stays exactly where it is, and each screen keeps its chosen mode. I'm leaving the rest of the WebView setup alone, along with the Log.e of the URL. There is no runtime behaviour to test. A check that the project still compiles, plus a quick load of the page on devices on each side of the boundary, is enough.